On the radio detail screen, opening search from the top bar and then going back leaves the page wrong. It should show the success state again, with the label item first and the stations listed and visible. Instead the page can be stuck on a stale or blank state.

Today initViewEvents launches in the fragment's lifecycleScope and collects getRadioViewModel().uiStateFlow with collectLatest for as long as the fragment exists. When search is pushed, the detail fragment's view is probably torn down while the fragment itself stays on the back stack, so that collector keeps running. It has already seen the latest state, so when the view is rebuilt on return, nothing renders the current state into the new binding and state container. I want collection tied to visibility, so the flow is collected only while the lifecycle is at least STARTED and starts again on return. Restarting makes the StateFlow replay its current value, which then renders the label and list into the new view. I use flowWithLifecycle(lifecycle) and leave the rest of the collector unchanged.

One thing I still need to check is whether initViewEvents runs again each time the view is recreated. If it does, every fresh launch in lifecycleScope adds another collector, and viewLifecycleOwner might be the better owner. The test should go detail → search → back, then wait for the same page's view to return. After that it should check three things: the stateContainer's current state is SuccessState, the first item is a LabelModelBean, and the first view holder is shown.